The chat init response carries a service-account indicator that never reaches the app, because the model field name does not match the key in the payload. Chats with service accounts are therefore not recognised as such. The flag should deserialize correctly and be readable through a normally named getter.

The nested data class in ChatInitEntity declares an int field named serviceAccount. Its getter is isServiceAccount(), which returns an int, and its setter is setServiceAccount. The server probably sends the key isServiceAccount. A field-name-based JSON mapper would then leave serviceAccount at 0, and a bean-based mapper would be confused by an "is" getter that does not return a boolean. The simplest fix is to rename the field to isServiceAccount and pair it with getIsServiceAccount and setIsServiceAccount. That way field, key and accessors all line up, and I don't have to add a serialized-name annotation or change the type to boolean, which would break callers that compare against an int.

Every caller of isServiceAccount() and setServiceAccount needs updating, so a project-wide search is required. A test should deserialize a payload that has isServiceAccount set to 1 and check that getIsServiceAccount returns 1. It should also check that the field defaults to 0 when the key is missing.